When someone taps a Play Store link inside the in-house video ad, the app crashes if the device has nothing that can open a market:// link, for example a phone with no Play Store. Tapping the ad should never crash the game.

In InHouseVideoAdView, the WebView's URL-loading override checks whether the url contains "market://". If it does, it logs "In_House_Ad_Click", calls AppOpenManager.setWillComeBackSoon(true), and then starts an ACTION_VIEW intent for that url from the view's context. On devices with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single ad tap.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The method still returns true, so the WebView never tries to load the market:// url itself. I could instead check resolveActivity before launching, but on newer Android versions package visibility limits can make that check wrong, so catching the exception is simpler and more dependable. One edge case remains: the click event is logged and setWillComeBackSoon(true) is set even when nothing opens. That flag probably deserves a look later. A test should confirm that a market:// url with no handler returns true and does not throw.